The visit-record test only tries the add-visit screen on its own. It plants a customer id in preferences, passes a name and mobile by hand, and writes the event text straight into the field. It never opens the event picker and never checks where the saved visit ends up. So it can pass while the real flow is broken: customer detail, then add visit, then pick or add events, then save, then the customer's visit history. I want the test to follow that flow as an agent would. It should confirm that the saved visit, with its events, note and date, shows up under the customer.

Today `recordFromTheCustomerDetailIsSentAndOpensTheSuccessScreen` builds `AddVisitRecord2Activity` from an intent I put together myself. The cid comes in through `w0.i().B("selectCustoerID", "c-9")`, and the event comes from setting `tv_eventStr` directly. It does check that the phone is shown and locked. It checks that saving with no event gives the "请输入拜访事件" toast and starts nothing. It checks that a full record opens `AddVisitSuccActivity` with the cid and finishes. What it proves stops at the screen's edge. It never checks that the detail's add button passes the right extras. It never drives the event sheet. And the made-up "c-9" belongs to no real customer, so nothing can be read back.

The fix is to start from a real customer. I create one through `gateway/api/customer/add` and open `CustomerDetail2Activity` with that cid. Then I click `iv_add_cus` and build the add screen from `getNextStartedActivity()`. That way the name, mobile and cid come from the same hand-off the app uses. The hard-coded "c-9" in the success check turns into the created id. The time picker and the map are still hard to drive under Robolectric, so I keep filling `tv_bfshijian` and `tv_address` directly. I say so in a comment.

For events I open `ll_bfevent` and work in the latest dialog's decor view. I check that a "系统标签" section is there and tap the system tag "送生日礼物". I also take the "+添加事件" path: it opens an input dialog, I type "送体检卡" into `et_input`, and I confirm with `yes`. Then I settle and tap the new row. This is the edge case I care most about. A tag added by the agent should show up in the same sheet and be selectable alongside a system tag. After `tv_ok`, the field should read "送生日礼物,送体检卡", comma-joined in the order picked. I also put a note in `et_bz` so there is one more value to follow through to the list.

Clicks go through `AgentSession.click` instead of `performClick`. The old test needed an explicit settle between two clicks on `tv_next` because of the click debouncer. The helper probably takes care of that, so the extra settle between attempts can go. The empty-event toast check stays as it is, because that rule still matters.

After saving, I rebuild the detail for the same cid rather than relying on a refresh of the old instance. A fresh look is what an agent would see later. `tv_hudong` should read "最近互动: 2026-12-17". For the 拜访记录 tab I loop over the fragment manager's fragments and take the view of the `VisitRecordFragment`. In it I look for the event string, the date, and the note, which the list seems to render with two leading spaces as "  likes green tea". That spacing is what the row shows, so I match it exactly and don't loosen the check.

Other tests should move the same way. The edit-visit test should record its visit through the detail flow and read the id back from the customer's visit list, instead of posting a visit straight into the store. The visit-detail test should write a communication through its own screen. Any check that relied on seeded-only data, such as an audio row that the real flow never creates, has to be dropped. The new test method's name should say what it now pins down: a picked event and an added event both end up in the customer's visits.